Two tests in VideoCourseTest, job23_downloadedVideoPlaysWithMusicAndVolumeDialog and volumeDialogBeforeTheVideoIsReadyAndMusicOfASecondPrepare, start with the same five lines of setup. Each opens the detail screen for the third video of the first classify, downloads it, taps play, and builds the resulting player activity. This duplication makes the tests harder to read and means a change to that flow has to be made twice. The setup should live in one place, with neither test changing what it checks.

Right now both tests call detail(catalogue(), 0, 2) and then download(d). Next they click video_course_detail_layout_play. Finally they pass shadowOf(d).getNextStartedActivity() to Robolectric.buildActivity(VideoPlayActivity.class, ...).setup() to get an ActivityController. After that the two tests diverge. One checks the VideoView path against file("v3"). The other sends a volume-up key before the video is prepared. The setup is the same in both, so it can be pulled out as it is.

I'll add a private helper that returns the ActivityController<VideoPlayActivity> and declares throws Exception, matching the helpers it calls. I'll give it a short doc comment saying what it prepares. I'm returning the controller, not the activity, because both tests use the controller later. They end with player.pause().destroy(), and the lifecycle calls need the controller. I'm not giving the helper parameters for classify or video index, since both callers use 0 and 2. A fixed helper keeps the name honest, and it's easy to add parameters if a third caller ever needs another video. The detail activity d isn't used after the intent is taken in either test, so there's no reason to return it.

Nothing else has to change. The test bodies after setup stay exactly the same, and so do their assertions. That means the check is simply that both tests still pass. The call order matters: detail, then download, then click, then getNextStartedActivity. The helper has to keep that order, or the started intent could be missing or point to a file that isn't downloaded yet.